The rate-app prompt never shows a real Play Store review dialog: the flow runs against a fake review manager that completes both steps without showing any UI. Users must see the actual in-app review sheet so they can rate the app.

In launchRateApp I create a ReviewManager through ReviewManagerFactory.create with the main activity from GoldenUtils, but I throw that result away. The manager I actually use is a FakeReviewManager built on the same activity. The fake completes the request and launch flows without showing the Play review UI, so the logging and callbacks look fine while no user ever sees a review prompt.

The fix is to assign the factory result to manager and drop the fake, along with its import and the comment that describes it. The rest of the request/launch sequence keeps working on the same ReviewManager interface. An alternative would be to choose between the fake and the real manager based on a debug setting. I'm not doing that, because the code has no such switch today and the fake has no place in shipped code.

One edge case: Play may decide not to show the dialog, for example because of quota limits or because the app wasn't installed from the Play Store. The existing completion handling probably copes with that, but it still needs a look. Testing has to happen on a Play-installed build, and should confirm that the real sheet appears at least once.